FlowCollectorAdapter's suspend entry point still uses the unclear local type o60 for its continuation and the marker d44.a for its unit result. Across the project these should be the standard Kotlin Continuation and Unit, so the code reads clearly and fits the other coroutine classes.

FlowCollectorAdapter implements du0 by forwarding p(value, continuation) to delegate.a(continuation, value). If the result is v70.COROUTINE_SUSPENDED, it passes that back unchanged. Otherwise it returns d44.a, which plays the role of the unit value. The parameter type o60 and the constant d44.a do nothing the Kotlin types cannot do. Related classes such as SuspendingLambda and GarminNotificationCoroutine are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this class should follow for consistency.

I only swap types and keep the logic as it is. p takes a Continuation, the non-suspended branch returns Unit.INSTANCE, and the comment is updated to name Unit.INSTANCE. The suspension check against v70.COROUTINE_SUSPENDED stays. du0's declaration of p probably needs the same parameter type, or this @Override will not compile, so that still needs a look. Whether delegate.a accepts a Continuation also needs checking. A test should confirm that the suspended marker is returned unchanged and that any other result comes back as Unit.INSTANCE.